The app's update check decides wrongly when the installed and offered versions have different numbers of parts. For example, an installed "1.0.0" is not treated as older than an offered "1.1", so no update is offered. A name with letters in it, such as a "-beta" suffix, makes the check crash instead. Users should be offered an update whenever the server's version is newer, compared part by part, whatever the part count or suffix.

Today `showData` strips the dots from both the installed name (from `ScreenUtils.getVersionName`) and the server's `newversion`. It then runs `Integer.parseInt` on each and compares. That only works while both names have the same shape. "1.0.0" becomes 100 and "1.1" becomes 11, so the newer release looks older. "1.10" against "1.9.1" gives 110 against 191, which goes the other way. The existing comment already admits that 1.2 and 1.20 cannot be told apart. Any non-digit character throws NumberFormatException.

I'll add a small static helper that splits both names on dots and compares them part by part as numbers. A missing part counts as 0, so "1.2" and "1.2.0" are equal and equal never counts as older. Each part keeps only its leading digits and drops any non-digit tail. Prefixing "0" makes an empty or all-letter part read as 0 rather than throw. I parse with `Long`, which gives extra headroom for large parts. I'll keep the dot-stripped `version` only for the existing empty check, so a blank `newversion` still returns early. The dialog conditions after the comparison are not touched.

A test should pin down the case where the two names have different part counts. With a newer "1.1" on the server that has fewer parts than the installed name, the update dialog must appear. Cases like "1.0.0" against "1.1" and "1.2.9" against "1.2.10" would be worth covering too.